The node component classes each carry a `set(Node)` method that hands the DOM node to the fragment and then re-wires the child components. It duplicates what the typed setters already do and keeps an `org.w3c.dom` dependency in the components layer. Remove this redundant entry point so components are populated only through their typed setters.

Today `DataIdInfo4projectNodeComponent.set(Node)` calls `dataIdInfo4project.set(node)` and then `setDataIdInfo4project(dataIdInfo4project)`. That setter already pushes each child fragment into its child component: `descKeys4parameterP081NodeComponent`, `dataExt4geoIdNodeComponent`, `dataExt4tempEleNodeComponent`, and the rest. So the `Node` overload is just a thin shortcut. The same shape repeats across the package, in `UomNodeComponent`, `TempEleNodeComponent`, `RoleNodeComponent` and others. Deleting the method everywhere lets the `org.w3c.dom.Node` import go, which leaves parsing to the fragments. I'm not making the shortcut abstract in `AbstractNodeComponent`, because that would keep the DOM coupling.

I still need to look for callers of `set(Node)` on these components and move them to parse the fragment and then call the typed setter. I also need to check whether `AbstractNodeComponent` declares or relies on `set(Node)`. In some classes, such as `RoleNodeComponent` and `KeyTypNodeComponent`, unused field-component getters go as well. A test should confirm that a fragment parsed from a node and passed through the typed setter fills every child component as before. Beyond that, a compile of the whole project should show that nothing still references the removed methods.